Refreshing a single delivery order whose countdown has just run out still passes the row position through the view model and keeps it there. The adapter no longer uses it, because it finds the row again by order id. The leftover state misleads readers and can go stale, so the single-refresh path should work from the order id alone.

Today, when an order's remaining time falls in -1000L..0L, the countdown callback calls refreshSingleHistory(orderData.id, pos). On success the view model posts the order and stores the position in singleRefreshOrderPosition. The adapter observes singleRefreshOrder and passes both values to updateData(pos, item). But updateData already ignores pos. It looks up the index with getPositionByOrderId(item.id) and returns when the order is no longer listed. The position is only carried along. It is also written after postValue, so an observer could in principle read the previous request's value, and the list may have changed since it was captured. Rather than fixing the ordering, I would drop the position from the whole path. The id lookup already handles rows that have moved or been removed.

So refreshSingleHistory takes only the id, the singleRefreshOrderPosition field goes away, and updateData takes only the order. Other callers of refreshSingleHistory or of that field probably exist and still need a look. A test should check that a refreshed order replaces the row with the same id even after the list has shifted, and that nothing changes when the id is missing.